PredictionConfig now exposes its values as properties rather than getter functions, so the probability calculator no longer builds against it. It needs to read the default weight, user weight and extra formula config the new way, keeping the scoring formula exactly as it is.

Today ProbabilityCalculator reads PredictionConfig through getDefaultWeight(), getUserWeight() and getExtraConfig(). It takes the configured formula and replaces "w1" with the default weight and "w2" with the user weight before any per-item variables are filled in. PredictionConfig has moved to property-style access, and other callers such as the downloader and PageProbabilityManager are moving over too, so these getter calls probably no longer resolve. I switch them to defaultWeight, userWeight and extraConfig.

I could keep thin getter wrappers on PredictionConfig, but then every caller would have two ways to reach the same value. Reading the properties directly matches the rest of the move. Each value is still read once per evaluation, as before, and the "w1"/"w2" substitution order stays the same.

If any of these properties is now computed on each read rather than stored, that needs a look. The other call sites still need a check. A test should fix the assembled formula for known weights and a known extraConfig, so the resulting string matches what the getters produced.